In AppPreferences, the setPreference method names the value to be written `defValue`, as if it were a fallback default. That misleads anyone reading or calling it. The parameter should read as the new value being stored, and behavior must stay exactly the same.

Today setPreference takes a parameter called `defValue`. That is the value it compares against the stored one and then writes with putString. The name comes from the getPreference style, where a default is returned when nothing is stored. Here, though, it is the value being written. The Javadoc already says "the new value differs from the stored one," so the name contradicts the docs. I want to rename it to `newValue` and change nothing else.

The rename touches only this method's parameter list and body. Java parameter names are not part of the call signature, so callers need no change. The logic stays as it is: null is skipped, an equal stored value returns false without writing, and commit() happens before returning true. A test only needs to confirm that behavior is unchanged. It should check that the first write of a value returns true, that writing the same value again returns false, and that writing null returns false.